The Me tab header shows the wrong name. It seems to take the name from game or role-card data rather than from the user's own profile. So a user who has no role cards sees no real nick in the header. A user who changes their nick in profile settings still sees the old one when they return to the Me tab. The header should always show the account nick from the user's profile, including right after the user edits it. Users treat that header as their identity in the app, and a stale or missing name looks broken.

In the current MeTabTest, user 1001 expects the header to read "Ann" next to the role-card name "AnnShot". The TitleScreensTest assertions for the title screens also start with "Ann". That fixture does not tell apart the profile nick and any name that comes from game data. So a header that picks its name from the wrong source still passes. The likely cause is that the header fills its nick from a game or role-card response. Then a user with no role cards has nothing to show, and a nick edited in settings is never read back. I still need to confirm exactly where the header gets its name.

I'll make the header read the nick from the user's profile and refresh it when the Me tab opens. I won't try to patch the role-card path, because a user with no cards would still get nothing. In the test backend, I'll give user 1001 a profile nick of "Ada", distinct from "AnnShot". That way the assertion pins down which source the header uses. The same nick shows up on the game title screens, so the expected text lists in TitleScreensTest must change from "Ann" to "Ada". The backend also needs user 1002: password "ben-pass", nick "Ben", and no role cards. It has to accept a nick update and serve the new value back.

The new test follows the real user flow. It signs in as 1002 and opens "wegame://user_profile_setting" through AppRouter. It builds TGPUserProfileActivity from the started intent and waits until the nick_edit_view field shows "Ben". Then it types "Ben K", taps "Done", and waits for the activity to finish. Finally it opens the Me tab with the live session and expects "Ben K" in the header. This covers both the no-role-cards case and the read-after-write case. Waiting for isFinishing ensures the save has completed before the Me tab loads.